The help screens' drawing code is cluttered with explicit float casts on every text and bitmap coordinate, which makes simple layout arithmetic hard to read. The code should be tidied across the help views without moving anything on screen.

In `onDraw`, each line is centred with `DisplayResolution.getHalfWidth() - (textWidth / 2)` and placed at `textYPosition`. Both values are wrapped in `(float)` before being passed to `canvas.drawText` and `canvas.drawBitmap`. `textWidth` is an int, and the other operands are probably ints too. Java widens an int argument to float on its own, so the casts add noise and nothing else. The cast sits outside the subtraction, so `textWidth / 2` is already integer division. Dropping the cast keeps that same truncation and the same widening, which means every coordinate is unchanged. I'd rather do this than turn the position fields into floats. That would change the rounding and could shift the layout the comments document.

The same pattern appears in the other help views, so I'll clean them consistently. A test should pin the documented layout for this view: with MARGIN 50 and TEXT_SIZE 24, two lines sit at baselines 98 and 146, and the image top is at 196. That should hold both before and after.